The resources screen opens its wait dialogs with bare numbers, 1 for the initial load and 0 for the search. This makes the dialog choice hard to read and easy to get wrong. They should go through the same named dialog ids used elsewhere in the app, with the same dialogs appearing as today.

When the screen first loads, it sets the wait message and calls showDialog(1) before starting MyAsyncTask with "getTable" and "handleTable". The search button's onClick does the same with showDialog(0). Those literals only mean something if you already know which dialog onCreateDialog builds for each id. That mapping probably lives in BaseActivity, and I take DIALOG1_KEY and DIALOG2_KEY to be the constants for it. I need to check in BaseActivity that DIALOG2_KEY really is 1 and DIALOG1_KEY really is 0. If the values are swapped, the load and the search would each pop the wrong dialog.

I'm only changing the ids. The wait message and the reflective MyAsyncTask calls stay exactly as they are, and the nearby comment already warns that getTable and handleTable can't be renamed. A quick manual check should confirm that the initial load and a search each still show the progress dialog with the "正在获取数据" message, and that the dialog closes once handleTable runs.